The word-list fragment in the settings screens is hard to read and maintain. It observes live data with a call named `j`, iterates the history books through an unclear helper chain (`f.b.a.p.z0(...).K(...)`), builds its view model with `e.v.f0.c(...).a(...)`, and marks nullable parameters with `@e.b.j0`. Other fragments in the package are moving to the readable library names. This one should match them so that anyone working on it can see what it does. Its behaviour must stay exactly the same.

Today the fragment does three things in `observeData` and `observeItem`. It subscribes `refreshList` to `observeStats()`. It walks the history books, and for each book it attaches a count observer that writes the reported count into that book's row through `setWordCount2`. In `E0` it obtains a `WordStatsViewModel` scoped to `u()`. All of these calls use short, opaque names. The code works, but a reader can't tell that `j` is a lifecycle-aware observe, that `K` is forEach over a stream, or that `e.b.j0` means nullable.

I'll swap each one for its readable library equivalent. `j` becomes `observe(this, ...)`. The history iteration becomes `Stream.of(viewModel.getHistory()).forEach(this::observeItem)`. The view-model lookup becomes `ViewModelProviders.of(u()).get(WordStatsViewModel.class)`. The parameter and return annotations on `E0` and `O0` become `@Nullable`. That needs imports for `ViewModelProviders`, `Stream`, and `androidx.annotation.Nullable`.

I'm doing a straight one-for-one substitution, not rewriting the observation logic. For example, I won't collapse the per-book observers into a single one. The point is readability without changing behaviour. The sibling fragments (TranslateFragment, MainMenuFragment, MainDictionaryFragment, DictionaryPopupFragment) get the same annotation treatment, and TranslateFragment also gets the view-model treatment, so the package stays consistent.

I need to keep the scope argument as `u()` and not `this`. Here the view model is obtained with `u()`, while TranslateFragment uses `this`, and switching would change which owner the model is shared with. `E0` and `O0` keep their current names because they are overrides of the base class.

A test should confirm two things. First, the stats still refresh the list. Second, each history book still gets its own count written to its own row, with the view model coming from the same owner as before.